MainActivity misroutes a few things. Every activity result whose result code is RESULT_OK opens the add-document screen, whatever request produced it. So an accepted in-app update, or any other OK result, can jump the user into the document view with no scan behind it. Only a finished crop should do that. The startup permission prompt is keyed on coarse location, which is not what the scanner really needs, so a user who denied the camera is never asked again. Writing the captured bitmap can also leak the file stream when the write fails.

In onActivityResult the update-failure check and the "open AddDocumentAndViewActivity" branch are separate ifs. The second branch tests only resultCode == -1. Any OK result therefore shows the progress dialog and launches the document screen, including the update flow's own result under updateRequestCode. The crop screen returns under request code 99, so I'll gate the branch on requestCode == 99 as well as RESULT_OK. I'll keep the separate-if structure and update the doc comment to match. AddDocumentAndViewActivity has the same any-OK-result pattern in its onActivityResult, so it gets the same 99 gate. While I'm there, it should dismiss its progress dialog on the failure paths.

The permission block in onCreate decides whether to request the four permissions based on ACCESS_COARSE_LOCATION. It should check CAMERA, the permission the app can't work without. Both SDK branches already include CAMERA in their lists with request code 0, so only the gating check and its comment change. AccessRequestActivity's Q+ early return should probably also consider the camera permission, so the two screens agree.

In the bitmap-saving code, the FileOutputStream is closed only on the happy path. If write or flush throws, the stream leaks before the catch prints the stack trace. I'll use try-with-resources there. It closes the stream either way, and the existing outer catch still handles the exception.

For tests, the MainActivity test helper should grant CAMERA instead of location so onCreate asks for nothing. One test should feed the update flow's result back as onActivityResult(updateRequestCode, RESULT_OK, null) and assert that no activity was started. That pins down that only request code 99 opens the document screen.